When the client is configured to use the commons-httpclient transport (dss.client.class set to DSSClientHttpClientImpl), signing requests are unreliable. A server that answers with a non-200 status, or one that cannot be reached, makes the caller hang forever instead of getting an error. Asking for the server version does not work over this transport at all, because it only knows how to read headers from the HttpURLConnection transport. I want this transport to behave like the other one: jobs complete, the server version is reported, and failing or absent servers produce an error promptly.

The anonymous connection in DSSClientHttpClientImpl runs executeMethod on a sender thread that reads the request body from a PipedInputStream fed by our PipedOutputStream. getInputStream calls wait() once on the client monitor and then hands back the response body. There are several ways this blocks. The sender thread notifies only on a 200 response. On any other status it just returns, and on HttpException or IOException it throws a RuntimeException that dies with the thread. Either way the waiting caller is never woken. There is also a lost-wakeup race: if the response arrives before getInputStream reaches wait(), the notifyAll is missed. Finally, the output stream the caller writes to is wrapped for logging, and that wrapper does not close the pipe. The request entity therefore never sees end-of-stream, and executeMethod cannot finish sending.

I'll close out at the start of getInputStream so the request body ends. Then I'll replace the single wait with a loop on an answered flag that is set under the monitor, so an early notify is not lost. The sender thread records its outcome in a failure field instead of throwing. A non-200 status becomes an IOException that names the code, and HttpException or IOException are stored as they are. In a finally block the thread sets answered and notifies. getInputStream rethrows the failure, so the caller sees an ordinary IOException. I prefer this to keeping the RuntimeException, because the caller's contract is IOException and nothing catches an exception thrown on that thread. In the same finally I close the PipedInputStream, which I now keep in a field. If the server rejects or the connection fails before the whole body is read, a writer blocked on a full pipe then fails instead of waiting forever. Large bodies are where this shows up.

ServerVersionXMLResponseParser is typed to DSSClientHttpUrlConnectionImpl and reads the header via getHttpUrlConnection. I'll widen it to DSSClient. For the HttpClient case it reads the header from the PostMethod, which I expose with a public getMethod(), and it handles a missing header as null. Whatever constructs that parser probably needs a look to pass the general client.

Tests should select the transport through dss.client.class. One test should check that attach-sign and verify round-trip, that the server version comes back as "1.0", and that an unknown certificate yields a nonzero error code with a message. Another, under a preemptive timeout, should check that a server returning an error and a closed port both give a nonzero result with a 5000-byte body rather than hanging.